When a product is edited and no category is selected in the category combo box, the save writes the literal text "null" as the category. It should store no category at all, so that "null" stops showing up as a category in listings and filters.

In the update path of ProdutoMetodos, I load the existing ProdutoModelo by view.getId() and copy each field from the form. The category is set with String.valueOf(view.jCcadastroCategoria.getSelectedItem()). When getSelectedItem() returns null, String.valueOf turns it into the four-character string "null", and that string is saved as the category. A plain cast to String keeps null as null and passes any selected String through unchanged, so I prefer it to adding an explicit null check and empty-string fallback.

The cast assumes the combo box holds Strings. If it holds some other type, the cast throws a ClassCastException where String.valueOf used to succeed, so I still need to check how jCcadastroCategoria is filled. I also need to check that setCategoria, the Repository save, and the code that later reads categoria all accept a real null. A test should cover both cases: with nothing selected, an update leaves categoria null and never "null"; with a category selected, the saved string equals the selected item.